The add-ons error dialog factory no longer compiles against the updated shared view and dialog-binding helpers. The view inflation call can no longer infer its type, and the dialog binding now uses different parameter names. Bring this file in line so the add-ons error dialog builds and binds as before.

Right now createDialog calls Views.inflate(context, R.layout.addons_error_dialog) with no type argument. Probably the helper is now generic in the view type it returns, and the result is only used through findViewById and .context, so nothing pins the type and inference fails. The fix is to give the type argument View explicitly. Casting to a more specific layout class would add an assumption about the layout root that I don't need, since the code only ever looks up children by id. The Binding class delegates to bindDialog with the named arguments renderingType and factory. The helper has apparently renamed those parameters to type and dialogForScreen, so the named call sites break.

I'll only rename the arguments. The values stay the same: the rendering class and factory::create. Other dialog bindings that call bindDialog with the old names probably need the same rename, and that still needs a check across the project. A test should confirm that the dialog still inflates, shows the rendering's title, and that the binding resolves for AddOnsErrorDialogRendering.